Some local variable declarations in the flight-day screen end in a doubled semicolon. The barometer, latitude and longitude readings are affected. It compiles, but it is noise that linters flag and readers stop on. These lines should be tidied without changing behaviour.

In DiaVueloActivity, the block that reads the selected flight values declares barometro, latitud and longitud. Each of those three statements ends with a stray second semicolon. Java treats the extra one as an empty statement, so the values computed from numero(vBarSel), numero(vLatSel) and numero(vLonSel) are already correct. The neighbouring declarations for altura, temperatura, pesoInicial and the others are written cleanly, which makes these three stand out as typos. They probably came from copy-paste.

The fix is to drop the extra semicolon on those three lines and leave the casts, types and order alone. barometro stays an int cast, and latitud and longitud stay doubles. Nothing else in the file depends on an empty statement, so no other edits are needed. No new test is warranted because runtime behaviour is identical. A successful build, with the lint warning gone, is the check.